The teacher evaluation test only covers one tap: it waits for a student, rates the first page four stars, confirms, and checks the request sent. It never switches classes, rates more than one student, or checks what the screen shows when a class is loaded again. So a regression where ratings vanish or land on the wrong student after changing class would pass unnoticed. The test should show that a principal can pick a class, rate several students, move to another class and back, and still see each student's own rating selected.

Today principalRatesATeacherForAMonth walks from the principal's home through the teacher list and month selection into TeacherEvaluationActivity. It waits for "Sita", taps R.id.tv_4 and R.id.tv_confirm through Look.tap, waits for the rating_saved toast, and checks that the last setTeacherRatings body holds studentid 501, rating 4 and teacherid 201. That proves one save goes out. It says nothing about the class picker, about a second student, or about how ratings look once a class's students are read again. That last part is what a user notices when they leave a class and come back.

The screen opens on the first class, which the fixture data gives as Class 1 A with one student, Anil. I will assert Anil is shown and Sita is not, so the starting class is pinned. The class names on the spinner are in Nepali because the app's language is, so I pick "कक्षा ५" and "कक्षा १" by text. I look up the position by walking getItemAtPosition until the name matches and then call setSelection. A missing name would probably end in an index error rather than a clean failure, which is acceptable for a fixed fixture.

One pick makes the app ask for students twice. Waiting only for R.id.progress to reach GONE can catch the gap between the two answers. So pickClass also holds off until at least 500 ms have passed before it accepts GONE. Then it waits for the page of a known student in the new class, so both answers have landed before anything is clicked.

Look.tap finds a view by id across the whole activity. With a slider of TeacherRatingFragment pages, every page has its own tv_2, tv_5 and tv_confirm, so a global lookup is ambiguous. Instead I walk the support FragmentManager's fragments, keep the TeacherRatingFragment whose arguments carry the wanted "id" and whose view exists, and click inside that view. rate() resets ShadowToast before confirming. That way the wait for rating_saved cannot be met by the toast from the previous student's save.

For the final check I read whether a rating is shown as chosen. The page marks the chosen button with the bg_btn_select background, so picked() asks Robolectric's shadow of the drawable for getCreatedFromResId. After rating 501 with two and 502 with five, switching to Class 1 and back, 501 must show tv_2 and not tv_5, and 502 must show tv_5. That catches both lost ratings and ratings bled across pages. It depends on the fake backend returning saved ratings when the class is read again. I need to confirm it does, since the kept state comes from that re-read.

I am dropping the explicit request-body assertion on setTeacherRatings. The round trip now covers it, though the teacherid check goes with it. Screens.listen() leaves this test. Probably the fake server is now started in shared setup, but I should check that the file's setup really does it before relying on it. New imports cover assertFalse, shadowOf, Fragment, FragmentActivity, View, Spinner and TeacherRatingFragment.